The base deep-link activity's deferred-link check does not pick up the link an activity carries for itself, such as OnBoardingActivity's redirect, so that link is never traced once setup finishes. Its activity options are also reachable as a public field, which gets around subclass overrides like HomeActivity's system-bar style. Both need fixing.

Today DeepLinkBaseActivity exposes `activityOptions` as a public `@JvmField`. Subclasses read that field directly: BaseHostActivity does so whenever it builds a fragment transaction. HomeActivity, though, supplies its own `SystemBarStyle`, and a JVM field cannot be overridden. So anything reading the field skips the subclass's choice. I will make the field private and have every reader call `getActivityOptions()`, which the skip-deep-link check already does. HomeActivity then overrides the getter instead of a property, and BaseHostActivity calls the getter. I am not putting an open property on the base class, because the Java-facing callers already expect a getter.

The deferred-link branch casts `this` to a provider and calls `deferredLink()`. The provider contract I want is `host.DeepLinkProvider`, whose accessor is `deepLinkUri()`, so the base class will import it and call that. The edge cases stay as they are: a null URI skips the span log, and `skipDeepObriVan` bypasses the whole block. OnBoardingActivity still needs a look to confirm it implements the new interface. The `SharedHelper` import also needs checking against what the component actually injects, because the two packages are being swapped in other files. Tests should pin down three things: a provider that returns a URI gets the "deferred_link" event on the current span, a null URI logs nothing, and HomeActivity's options reach the fragment setup.